MessagePresent and the account-manage models do not build. They import BasePresenter and BaseModel from the old cn.lannenia.wlgame.common packages, and they type their callbacks as rx.ma, a name RxJava does not provide. The message list and message-auth calls should compile against the current base packages and take ordinary RxJava Subscribers, the same way the other presenters and models do.

Right now MessagePresent imports BasePresenter from cn.lannenia.wlgame.common.mvp.presenter. Both getMessageList's anonymous callback and authMsg's parameter are typed rx.ma<CommStringBean>. The meaning of "ma" is unclear. In every case the callbacks override onCompleted and the other observer methods, which makes them RxJava Subscribers under an odd name. MessageModel's getMessageList and authMsg also declare rx.ma, and that type has to match. So I'm changing the presenter and MessageModel together, along with SettingModel and BindPhoneModel, which follow the same pattern, and GameCenterPresent, which also types its callbacks as rx.ma but imports BasePresenter from cn.lannenia.wlgame.core.base.presenter. Each one moves to cn.lannenia.wlgame.base.mvp.presenter or base.mvp.model, with ApiConstants and ApiClient taken from base.net.

I'd rather use the real type than add an alias class called ma. An alias would keep the confusion going, and tests already subclass rx.Subscriber directly. The JSON parsing and authMsg's pass-through behavior stay the same. For tests: a model should deliver a parsed bean to a plain Subscriber's onNext, with the GET path and POST form map reaching the server. A reply whose status is not 1000 should still arrive at onNext. Any other callers of rx.ma still need to be checked.